When editing a case with new images, a failed image upload leaves the screen stuck. The progress dialog stays up or the buttons stay disabled. Pressing next again does not send the images cleanly. After "上传失败" the user should be able to retry and get a normal case update containing every image, with the newly uploaded ones included.

Right now, when the user submits, the upload loop in CaseEditActivity sends each picked image with its loop index, taking it from the front of uploadBmp and removing it. Once that has run, uploadBmp is empty, and resultPaths and hashMap still hold whatever the earlier attempt left behind. A retry therefore has nothing to send from uploadBmp, and stale entries can corrupt the index-ordered rebuild of resultPaths. The failure paths are also incomplete. When the server refuses the upload (the non-success branch in UploadCallBck), only the toast is shown and the method returns, so the dialog stays up and nextBtn and rightBtn stay disabled. UploadCallBck.onFail dismisses the dialog but leaves the buttons disabled. The activity-level onFail re-enables only nextBtn, not rightBtn, and never dismisses the dialog. The success path calls finish without dismissing the dialog first, which probably leaks the window.

My fix is to reset the attempt state at the start of each upload round: clear resultPaths and hashMap, then refill uploadBmp from bmp. I prefer this to trying to resume only the failed uploads, because bmp is the source of truth and a fresh round keeps the index bookkeeping simple. Every failure exit should dismiss the dialog and re-enable both buttons. The test should answer the first upload with a non-success code, check for the toast and an enabled nextBtn, then retry and assert that case/update carries three images, the last one an uploaded URL.